In CustomSearchAds, requestBannerAd has a parameter called arg4 and a local called adSize1. Both names are meaningless. adSize1 is especially easy to mix up with the adSize parameter. The method is hard to read and maintain, so these should get descriptive names without changing behaviour.

requestBannerAd in CustomSearchAds takes an AdSize parameter named adSize and a MediationAdRequest named arg4. When it builds a SearchAdView, it creates a fixed 320 by 60 AdSize in a local named adSize1 and passes that to setAdSize. The names give no hint of what each value is for. A reader could easily think the incoming adSize is what gets applied, when the search view always gets its own fixed size. I'll rename arg4 to mediationAdRequest and adSize1 to searchAdSize, so the local clearly describes the search ad's dimensions.

I could simply use the adSize parameter and drop the local. That would change behaviour, because the requested size may differ from 320 by 60, so I'll keep it a pure rename. In Java, parameter names aren't part of the method signature, so callers and the CustomEventBanner interface are unaffected. I still need to check that nothing else in the method uses arg4 or adSize1. No new test is needed beyond confirming it compiles and that ad loading behaves as before.